The group sync consumers depend on small wrapper objects (the sync task, sync context and transaction holders) only to reach the group repository. Clearing a group's member, acl and exited-member lists also goes through two differently named helpers depending on the caller. I want these consumers to take the repository itself and to use one list-clearing routine everywhere. Deleting a group must behave exactly as it does now: the cached plain copy is evicted, the child lists are emptied, and the stored group is removed. An id with no stored group is still ignored.

Today `GroupUpdateConsumer` holds a `GroupRepository.GroupSyncTask` as `handler`. It uses that handler for only two things: it passes `groupSyncTask.repository` to `GroupRepository.queryGroup`, and it calls `groupSyncTask.repository.generatePureGroup`. The wrapper adds nothing else, so the consumer can take the `GroupRepository` directly. The constructor and `accept` then change to that type, and the `.repository` hops go away. `GroupUpdateTask` has the same pattern through `GroupSyncContext`, and `GroupMemberJoinConsumer` has it through `GroupRepository.GroupTransaction`. I am moving all of them together so that no call site still builds a wrapper just to hand it in. Whoever constructs these consumers inside `GroupRepository` has to pass the repository, probably `this` from the enclosing method. I need to be careful inside anonymous `Realm.Transaction` bodies, where `this` is not the repository.

The list clearing is the second inconsistency. This consumer and `VertexMergeConsumer` call `RecordCacheUtil.deleteAll`, while `GroupUpdateTask` calls `RecordCacheUtil.clear`. I want one helper, `clearList`, used by every caller. The risk is in the semantics. If `deleteAll` removes the records from Realm and `clear` only empties the list, merging them silently changes either the delete path or the update path. Before I switch I still need to check what each old helper does. `clearList` must keep the behaviour this delete path relies on, which is that members, acls and exited members are gone before `deleteFromRealm` runs on the group. The stale comment in `VertexMergeConsumer` that names `deleteAll` should be updated too.

Null handling is the edge case I most need to watch. `GroupUpdateTask` assigns a fresh `RealmList` before clearing when a list is null. This consumer clears `realmGet$members()`, `realmGet$acls()` and `realmGet$exitedMembers()` with no such guard. So `clearList` has to accept null the same way `deleteAll` does now, whatever that turns out to be. The ordering in `accept` stays as it is. The snapshot from `generatePureGroup` is taken while the managed object is still readable, its id is evicted from `PureGroupCache`, and only then are the lists cleared and the group deleted.

Tests should pin several cases. Deleting a stored group that has members, acls and exited members leaves no group row. Whatever `clearList` is meant to remove from those lists is gone, matching what `deleteAll` removed before. The group's id is no longer in `PureGroupCache`. An id with no stored group changes nothing and throws nothing. Finally, the update path in `GroupUpdateTask` still empties and refills the three lists, and still adds the replaced group to `target`.